The comments in the sales-picker presenter describe paging that these calls do not have. They talk about a "page index and size" and say the lists load "page by page". The clue-list comment mentions a customer type, a clue id and paging. None of these are parameters of either method. The comments should match the actual arguments so that readers do not hunt for paging logic that does not exist.

Right now getSelectSalesListData takes roleType, employeeName, type and employeeNo, and passes all four straight to the model as strings. Its inline comment still says page index and size are forwarded. The class Javadoc claims the candidate lists load page by page. getSelectSalesClueListData takes employeeName, type and employeeNo. Its comment says it takes no customer type, only a clue id and paging. None of that fits the signatures. The comments look like they outlived an older parameter set.

I'm only rewording comments so they describe what the code really passes. The class description drops "page by page". The getSelectSalesListData comment says all four values go through unparsed and unbounded. The clue-list comment says it lacks roleType and names its three arguments. The model interface comment has the same stale claim about string paging and needs to say these methods take no page size or number. There is no behaviour change and nothing for a test to pin down. A search for other "paging" mentions around ISelectSalesListModel callers would be worthwhile.